The class holding in-flight projectiles is named IdCheck, though nothing about it checks IDs. The packet handler builds one from projectile data and client.spawns holds them. The name misleads anyone reading rendering, spawn or packet code. It should be renamed to describe what it is.

Right now the packet dispatcher reads a graphic id, and when it is not 65535 it builds an IdCheck from plane, position, heights, curve, delays, angle and slope, then appends it to client.spawns. SpawnManager.updateSpawns walks that queue and casts each entry to IdCheck. The same class also carries a static font field, which WorldRenderer reads in drawLabels and in two other rendering paths next to hitsplatSprites, and which PolygonRenderer.drawLabelList reads too. So every lookup of that font points at the projectile class under a name that says nothing about either role.

I'm renaming the class to Projectile, not adding an alias, so there is one name to search for. The static font field stays on the class; moving it is a separate concern. Each reference has to follow: the casts, the constructor call, the font reads, and the StatusBlock comment that names the class. Other uses probably exist and still need a check. A full build pins this down, and label and projectile rendering should look the same as before.